After a user switches the volume unit (for example from millilitres to US ounces), picking new containers should still be saved and read back correctly. Today nothing checks this, and the user's two chosen containers can probably fail to persist once the containers have been rebuilt for the new unit. A test should lock in the expected behaviour. The same onboarded-user setup is also copied into several UI test classes and should be shared.

MasterDataSeederTest already checks that applyVolumeUnit converts logged water and the daily target. It does not check what happens to the user's containers. ContainerDao.saveContainerSelection probably writes to fixed rows, the first and second user containers, and does not look them up by code. If the containers rebuilt for a new unit end up in other rows, a later save would miss them. So I want a test that seeds in millilitres, switches to unit_us_ounce, and saves "container_sipper" at 16.0 and "container_glass" at 8.0. It then reads getUserContainers back and checks that entry 0 has the sipper code and 16 as its volume, and that entry 1 has 8. This relies on getUserContainers returning rows in order, which I should confirm. If the test fails, the rebuild inside applyVolumeUnit needs a look.

The new test needs the same gender, age and seeding as the UI tests, and SettingsTest, MainScreenTest, StatisticsTest and RemindersTest each repeat that five-line setUp. I am moving it into one helper in Screens so the onboarding state is defined once. Each setUp then calls that helper, and the MasterDataSeeder imports, plus the PrefsStore imports in StatisticsTest and RemindersTest, come out of those classes.